Our screens react to network responses by checking the status against bare numbers: 1 for loading, 2 for success and 3 for error. This spreads across the notifications screen and many others. These magic numbers are hard to read, need comments to explain them, and quietly break if the request library's values ever change. Status checks should use the library's named states.

In the notifications activity, the observers on notificationsResponse and readedResponse branch on it.status with literal 1, 2 and 3. These mean loading, success and error, going by the handler bodies: showLoading, then showContent with the payload, then showContent followed by error handling. The request library already exposes these states as RESPONSE.LOADING, RESPONSE.SUCCESS and RESPONSE.ERROR, so I'll import com.murgupluoglu.request.RESPONSE and match on those. I won't define our own constants, which would just copy the library's values and could drift from them. The branch bodies stay exactly as they are. Only the match labels change, so behaviour should be identical as long as those constants carry the same values the literals did. That is probably true, but I should confirm it against the library.

The same pattern repeats in the survey, GoCard, gas prices, GoPass and recent-transactions screens, so I'll change them all together for consistency. GoPass orders its branches as loading, error, success, which is fine. Some comments still spell out the old numbering, for example "1: loading, 2: success, 3: error", and they could mislead now. It's also worth checking whether `when` needs an `else` branch if status is an Int rather than an enum. A quick test should feed each status into an observer and check that the matching status view state is shown.